The remote config fetch-completion listener starts its debug config update coroutine through unclear helpers, h00.f_2.c and the h0_2 type. These should be replaced with the standard kotlinx.coroutines launch and CoroutineScope APIs. The goal is readability, consistency with the other coroutine call sites, and unchanged behaviour.

Right now RemoteConfigFetchListener.onComplete takes repository.scopeLazy, casts its value to h0_2, and passes it to h00.f_2.c along with null, null, a new DebugConfigUpdateCoroutine, and the argument 3. Neither name says what it does. Judging by the arguments, it is launch with a default context, a default start mode and a defaults mask. I will call kotlinx.coroutines.BuildersKt.launch directly, cast the scope to CoroutineScope, and import that type in place of h0_2. I will keep the argument list exactly as it is so the default context and default start still apply. That keeps behaviour identical rather than inviting a rewrite into idiomatic Kotlin.

The same substitution has to happen in ForwardingCallback and in the Galaxy authentication actions, which also use the mz/nz/oz continuation types. The listener's comment still holds: it fires whether or not the fetch succeeded, and scopeLazy must resolve at that point. A test should check that a completed task, successful or failed, still launches DebugConfigUpdateCoroutine on the repository scope.